The resource accessors on ResourceGroup carry an odd "2" suffix: getBundle2, getString2, getIcon2 and getInputStream2. Callers have to type these names, and they read as temporary duplicates. Wrappers like UIFactory already expose plain getString and getIcon. The accessors should go by their natural names, getBundle, getString, getIcon and getInputStream, so the API is consistent and obvious. Callers and tests should keep working unchanged in behaviour.

Right now ResourceGroup offers getBundle2, getString2, getIcon2 and getInputStream2. getBundle2 caches a bundle in the bundles map on first use. getString2 and getIcon2 go through getBundle2 internally, and the formatted-string helper calls getString2. It is unclear why the suffix exists. Nothing about the behaviour depends on it, and it leaks into every caller. I'll rename the four methods to the plain names and leave their bodies alone. Keeping the old names as deprecated delegates would leave clutter for no gain, because I can update every caller directly. The one thing to check is whether ResourceGroup already declares a method with a plain name and a matching signature, which would cause a clash. That still needs a look before I rename.

Several places have to follow. The internal calls inside ResourceGroup change. UIFactory calls getString2 and getIcon2 in many builders: buttons, icon buttons, checkboxes, labels, radio buttons and formatted strings. MenuManager looks up menu text through getString2. A doc comment in I18N mentions getIcon2 by name and should name the new method. The tests in ResourceGroupTest switch to the new names and keep their checks as they are. The same bundle instance must come back on repeated lookups, the "test" bundle's String key must map to TestString, the icon must be 16 by 16, and the stream must read "Hello" and one more line before ending.